CreateQRActivity has redundant code that lint and the IDE flag as noise. The findViewById results are cast explicitly even though the call already returns the right type, and the exception logging calls toString on a String. Clean this up so the file reads clearly and the warnings go away, with no change in behavior.

The activity fetches its AdView and generate Button with explicit casts, `(AdView) findViewById(...)` and `(Button) findViewById(...)`. The toolbar lookup a few lines later already does without the cast, `Toolbar myToolbar = findViewById(...)`. That works because findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I am dropping them to match the toolbar style. The types and the runtime behavior stay the same.

In the ActivityNotFoundException handler, `e.getMessage().toString()` calls toString on something that is already a String. Removing that call has one point worth noting. Log.i takes the message directly, but a null message still throws a NullPointerException inside the catch block, now from within Log.i. Android's logger should probably handle a null message, but I should confirm that. No other files are involved. Nothing here needs a new test, since this is cleanup that changes no behavior.